The help selfie screen's binding types its included toolbar as a toolbar binding. The layout it actually includes is the selfie guide layout. Code using the screen therefore cannot reach the guide's views, including the new toolbar content and top container, through that field. The field's type needs to match what is included.

HelpSelfieActivityBinding exposes the included layout through a `toolbar` field. The Javadoc says the included views are reached through that object rather than through fields on the activity binding. Right now the field and the constructor parameter are typed as HelpSelfieToolbarBinding. HelpSelfieGuideBinding is now gaining `toolbarContent` and `topContainer`. Its concrete SelfieGuideBinding maps nine bindings, with the new ids at indices 7 and 8. So the included layout is the guide layout, and the activity binding should hand back a HelpSelfieGuideBinding so callers get those views.

I am keeping the field name `toolbar` and changing only its type in both the field and the constructor signature. Renaming it would ripple through every caller for no functional gain. The concrete subclass that calls this constructor probably builds or casts the include as the toolbar binding. It still needs a look so it passes a HelpSelfieGuideBinding instead, and so do any callers that use toolbar-binding-specific members. A test should inflate the screen and check that `toolbar` is a HelpSelfieGuideBinding whose `toolbarContent` and `topContainer` are non-null.